Timing values across the app are hard-coded literals scattered through dialogs and helpers. Examples are the 5-second Tinker restart countdown, the update dialog countdown, the developer-mode timers and the crash-counter reset window. They should live in one shared place so they are easy to find and tune consistently.

In TinkerRestartDialog, the restart countdown is a CountDownTimer built with a literal 5000 ms total and 500 ms ticks. The comment explains that the label rounds down to whole seconds. The same pattern repeats elsewhere: UpdateDialog uses 15000, DevHelper uses 5000 for the long-press activation and 1000 * 20 for the input dialog, LauncherHelper and AppInfoHelper each dismiss after 60000, and JavaCrashHandler resets its counter after 10 * 60 * 1000. None of these numbers has a name, and there is no single place to review or change them.

I'll route each one through a named millisecond field in the shared Constants class. In this file that field is Constants.TINKER_RESTART_DIALOG_MS, which needs an import. The 500 ms tick interval stays a literal because it is a display cadence, not a duration anyone tunes. Each constant must equal the literal it replaces, 5000 in this case, so behaviour does not change. If the value ever moves, the comment about the "4s" label no longer holds, since it states the 5 s total as well as the truncation. A test should check that each constant matches its former value.